When the share sheet's report option is chosen for a meeting that has no report, the snackbar reports an unexpected error instead of saying there is no report to export. That misleads users about what went wrong. The report option should give the same "no report" message that the report export already shows.

ReportSnackbarJob picks its snackbar text from `kind`. Kind 2 gives report_generation_failed, kind 1 gives the "copied" string, and anything else falls through to err_unexpected. The share sheet's report option reaches this job with kind 5 when the meeting has no report in the language. That happens when building the Markdown yields null. Because 5 is not matched, users get the generic error text.

I could give the share flow its own message or its own job. But the situation is the same as kind 2, so I add 5 to the kind 2 branch and update the class comment to match. Kinds 1 and 2 and the fallback stay as they are. I should still check that the share sheet really passes 5 only for the no-report case. A test should show that kind 5 gives report_generation_failed and that an unlisted kind still gives err_unexpected.